The HTTP client setup assigns the OkHttp builder chain to a local variable just to call build() on it on the next line. It reads oddly next to the rest of the chain. The configured client should stay exactly the same, written as one fluent chain, as part of a wider Kotlin tidy-up.

Inside the HttpClient object, the base client is built by chaining calls onto OkHttpClient.Builder(). The chain sets the SSL socket factory with the trust manager, the HostAwareTrustManager verifier, the connect timeout, and the interceptors: DeviceInfoInterceptor, HttpHeaderInterceptor and SkipBodyLogInterceptor wrapping the logging interceptor. The result goes into a local named builder, and builder.build() is then the last expression of the block. That local adds nothing. It is never used again, and it breaks up an otherwise continuous chain. This belongs with the other redundancy cleanups going in alongside it, such as dropping needless casts to Context or Application and a fully qualified java.lang.StringBuilder.

I am appending build() directly to the chain, so the block's value is still the built OkHttpClient. The order and set of calls stay the same, so the client's behaviour should not change. There is no new logic to test. The existing HTTP tests, if any, only need to keep passing, along with a build and compile check that the block still evaluates to an OkHttpClient.